The book-shelf fetch task no longer builds against the current task framework and model classes. The shared base task and parser interface now use different method names. The request object exposes its parsed JSON under a new field name. The shelf preference-key helpers have moved into the stats module's utility class, and the book info model has renamed its last-read chapter field. Please bring the shelf fetch task in line with these APIs so it compiles. Parsing, preference writes and request parameters must stay exactly as they are today.

Right now NovelShelfGetTask overrides getParser, parseResponse and buildParams. It reads the response root from request.json. It writes the economic X/Y values, the shelf dialog counter and the server sync timestamp through the ShelfPrefKeys helpers, and on hijack items it copies the last-read chapter id into bInfo.lastReadChapterId. All of these names belong to code outside this file, and that code has been renamed. The parser contract now expects createParser, parse and getParams. The request carries its JSON as data. The key helpers live on novel.stats.NovelUtils, and OnlineBookInfo's last-read chapter field is lastCid. Until the task follows those names it fails to compile. Because it implements TaskParser directly, the @Override annotations also break.

The sibling tasks are moving the same way: NovelSyncShelfTask, PiratedBannerTask, NovelOpenApiUrlTask, NovelSourceListTask, NovelUserNameTask and ShelfSyncTask. So I want this file to look like them. That means the same three method names and request.data in place of request.json. I am not adding adapters or keeping old names as aliases. These methods are reached through the framework's own contract, so a thin shim over the old names would only leave dead entry points.

The key helpers need some care. This file already imports account.NovelUtils for parseIntOrDefault. If I import novel.stats.NovelUtils as well, the simple name clashes. So I drop the ShelfPrefKeys import and call the key methods fully qualified as novel.stats.NovelUtils.economicXKey(), economicYKey(), shelfDialogTimesKey() and shelfServerTimeStampKey(). I don't want to swap the existing import, because that would break the parseIntOrDefault calls. Whether the new helpers return the same key strings as the old ShelfPrefKeys ones still needs a look. If they differ, the stored lastsynctime would be lost after upgrade, and the first fetch would go out with an empty sync time.

Behaviour has to stay identical, edge cases included. parse still returns null when the request or response is null, and it skips the novel block when the root is null. The economic values are still written only when the PrefsHelper is non-null, and the dialog counter is reset only when clean is set. The synctime write still calls prefsHelper without a null check, and I am leaving that as it is; this work is only about the renames. getParams still reads the stored timestamp only when skipSyncTime is false, and otherwise sends an empty lastsynctime. The hijack branch still sets the chapter id only for hijackType "hijack" with a non-empty id. It now writes lastCid, which is also the field ShelfSyncTask is moving to read in place of lastChapterId when it builds sync items, so the two become consistent. One comment near the top of parse still mentions request.json. It is stale but harmless, and I may refresh its wording.

Other code needs checking too. Every caller or subclass that still uses getParser, parseResponse, buildParams, request.json, ShelfPrefKeys or lastReadChapterId has to move as well. Those are probably the remaining task classes and the shelf UI that reads the chapter id. Once nothing else references ShelfPrefKeys, it can probably go.

A test should feed parse a request whose data holds a novel object with the economic fields, a clean flag, a synctime and a hijack item. It should assert four things: the X/Y prefs and the zeroed dialog counter are stored under the novel.stats.NovelUtils keys, the synctime lands under shelfServerTimeStampKey, the hijack item comes back with lastCid set, and a later getParams call sends that same value as lastsynctime unless skipSyncTime is set. It should also check that parse returns null for a null request or response.